Calls to generateMsg in the diagram model code pass the message severity as bare integers such as 5 and 6. A reader cannot tell what level each number means, and a wrong number is easy to miss. The severity should be named so each call says what it means.

In ModelDiagram, the duplicate-id check calls generateMsg(13009, 5, aNodeGraphicsId) before it throws, and the two IOException paths build a ModelException from generateMsg(13007, 6). Judging by the sibling code, 5 is the info level and 6 is the error level. ModelMsgFormat already names them XRD_INFO and XRD_ERROR, and the other model and Cx classes are moving to those constants the same way. So I swap each literal for its constant and leave message numbers, arguments and control flow untouched. I am not remapping or adding any levels.

Edge cases: the constants must hold exactly 5 and 6. Otherwise the logged severity would change silently, and I still need to check their values. ModelMsgFormat also has to resolve in this file. Since ModelDiagram lives alongside ModelContext, it probably needs no new import, but I should confirm that. A test should assert that the messages thrown for codes 13009 and 13007 keep the same text and severity as before.